The address add/edit screen has two problems. First, when the user is taking an ID card photo, Android may destroy and recreate the screen while the camera is in front. When that happens, the result comes back without the photo file location or the side of the card being shot, so the photo is lost. Second, when the region catalog fails to load, opening an existing address for editing can crash. If it does not crash, saving sends empty province, city and area values and wipes the stored region. In both cases the user's data should survive.

Today the screen keeps the photo state only in fields: `photoUri`, `cameraPhotoPath` and `isCardPositive`. `onCreate` sets up the intent extras but rebuilds none of this state, and nothing writes it out before the activity can be destroyed. The camera is a separate app in the foreground, so the system may reclaim our activity while it runs. When the result is delivered, the recreated instance has a null uri, a null path and `isCardPositive` at its default. It does not know which file to read or which side of the card to fill.

The fix is the standard one. I override `onSaveInstanceState` to put those three values into the bundle. In `onCreate`, when `savedInstanceState` is non-null, I read them back next to the intent extras. A Uri is Parcelable, so `putParcelable` works for it. I could persist the values some heavier way, but these are values that only live until the camera returns, and the saved-state bundle is the right lifetime for them. The card photo screen needs the same treatment for its own `photoUri`, so I make that change there too.

The region failure has a different cause. `restoreCitySelection` assumes `cityList` and every child list exist. It calls `cityList.get(provinceIndex)` and `cities.get(cityIndex)` directly, and `indexOfCity` calls `size()` on whatever it receives. If the catalog request fails and the list is null or empty, edit mode throws. I make `indexOfCity` treat a null list as "no match", which returns 0 just as it already does for an unknown name. In `restoreCitySelection` I guard each level with `CollectionUtils.isEmpty` before calling `get`, the same way `submitAddress` already resolves province, city and area. Index 0 on a missing level is harmless because the submit path checks again before it indexes.

Not crashing is only half of the region problem. `submitAddress` currently turns a missing level into "". An edit made while the catalog is unavailable would therefore overwrite the stored region with blanks. In that case, when no province resolves and `addressInfo` is present, I send `addressInfo`'s own province, city and area. Add mode keeps sending "", because there is nothing stored to keep. I tie the decision to the province being null rather than checking each level on its own. A catalog that loaded but has no children for a level should still follow the picker, as it does now. Only "no catalog at all" should fall back to the stored names. I update the Javadoc on all three methods to describe these rules.

There are edge cases. `isCardPositive` has no meaningful default once it is restored, but it was written on the way out, so it should match. If state is saved before any photo is taken, the uri and path are null. `putParcelable` and `putString` accept null, and the restore just leaves the fields null, so the result is the same as before. Config changes are handled separately in `onConfigurationChanged` and do not interfere.

For tests, I point the API at an unreachable server before building the activity in edit mode for an address that has both photos, with the cached catalog cleared. Then I restore the real server, change the recipient name and save. The stored record should have the new name and unchanged province, city and area. It is also worth recreating the activity through an `ActivityController` with saved state in the middle of a capture, then checking that the restored instance still knows the photo path and the side of the card.